Resolving a purchase application into unit/warehouse allocations fails when a record leaves some routing fields empty. If RCV_WAREH_ID, DELIV_WAREH_ID, ST_UNIT_ID, ST_WAREH_ID, END_UNIT_ID or END_WAREH_ID is null, the resolver errors out instead of treating the field as "not set." These fields are legitimately optional, for example when no intermediate start or end unit applies. Resolution should go through in that case, using only the fields that are filled in, so users can process applications with partial routing data.

In the resolve waiter, each optional routing field on the record `fr` is read with `getField(...).getNumber()` and compared to `Global.GLOBAL_ID`. Only when the value differs from that sentinel is it copied into a local such as `venderWID`, `vdeWID`, `vdeUID`, `vdeWID2`, `vdrUID` or `vdrWID2`. The code assumes "unset" always means GLOBAL_ID. When the column is actually null, `getNumber()` probably returns null, and calling `compareTo` on it throws. That is what stops resolution.

The smallest fix keeps the existing sentinel logic and adds an `isNull()` check in front of each comparison. A null field then acts just like a GLOBAL_ID field: the local variable keeps its default. I considered normalising nulls to GLOBAL_ID when the record is built, but that spreads into whatever populates these records, and the guards here are local and easy to check. The nested checks for ST_WAREH_ID and END_WAREH_ID still only run when their unit is set, so a null warehouse under a set unit is simply skipped. VENDER_ID, just above, has no such guard. I should look at whether it can be null too, or whether it is always filled.

Related code in the allocating frame also needs attention. `allocRecordSets` starts out null, and ALLOC_QTY is not set on new records. Both likely cause similar null failures, so those get initialised as well. A test should build a record with each optional field null, with and without its unit set, and with GLOBAL_ID values. It should confirm that resolution finishes and that only non-null, non-GLOBAL_ID values reach the locals.